CheckVerifyCodeTask locates the forgot-password phone and verification-code fields by raw integer view ids. That makes the code hard to read. It also breaks silently when resource ids are regenerated. Other classes in the same flow already use named R.id constants. The task should refer to its fields by name so that it keeps working and reads the same way as the rest of the reset-password code.

Right now CheckVerifyCodeTask calls checkVerifyCode with a CheckVerifyParam built from the text of two views. It finds them through ForgetPasswordActivity.getQuery(...).id(...) using the literals 2131362273 and 2131362011. It then reads 2131362273 a second time to fill the "userName" extra for ForgetPasswordStep2Activity. Those numbers only mean anything for one particular build of R. If the resources shift, the query can silently return the wrong view or nothing at all. From the surrounding code, 2131362273 is the phone/account field and 2131362011 is the verify code field. The neighbouring CountdownTicker already uses R.id.reset_pwd_phone, so I'll map them to R.id.reset_pwd_phone and R.id.reset_pwd_verify_code. I'll import com.tormenex.licai.R, which this file doesn't import yet.

A local constant would only move the magic number somewhere else, so the generated R fields are the better fix. Behaviour should not change: the same field is read for both the check and the extra, and navigation and onBackPressed stay as they are. The same cleanup is going into CountdownStarter, CountdownTicker, LoginClickListener and FormField. A test should confirm that the code and userName come from the phone and code fields, and that the project compiles against R.